When the screen turns while a test is open, the system recreates the test's pages, and a recreated page has no question. It comes back blank or broken, and the answer given so far is not tied to it. After a rotation, each test page should show the same question, with its answer kept.

Today TestViewFragment builds each TestPageViewFragment and hands it the question through setQuestion. That works only for pages the parent creates itself. When the activity is recreated, the system rebuilds the page with its no-argument constructor, so _question is null and createPageView has nothing to show. The fragment's arguments survive this. So the parent stores the page's position in the arguments under a "position" key. In createPageView, if _question is still null and the parent's TestViewData reports isInitialized, the page fetches its question by position. The question and its answer live in that data, so they are never stored twice. I use a fallback rather than parceling the Question into the Bundle because the data object already keeps the answer state. Pages the parent builds normally still get setQuestion first, and the null check leaves that path as it was.

There is an edge case. If the parent's data is not initialized yet when the page view is made, the question stays null. I should check whether the page gets filled in later in that case. The cast of getParentFragment to TestViewFragment assumes the page is always nested under it, which is probably the case. The course page needs the same repair, and it must also carry its final-page flag. A Robolectric test should recreate the screen and check that the page's content is still there. For the course, it should also check the finish button.